The dashboard data provider test only checks that a plain single key survives the identifier round trip. Nothing covers multi-dimension keys: that a value set under one dimension selection can be read back with an equal selection, that changing the caller's map afterwards doesn't alter a key already built, and that turning a multi-dimension key into an identifier keeps only module and node. Regressions there would go unnoticed, so the test should cover all three.

Right now the test named singleKeySurvivesTheIdentifierRoundTrip only asserts that `key` equals `DashboardDataKey.toDashboardDataKey(DashboardDataKey.toIdentifier(key))`. The multi-dimension path through `MultiDimensionDashboardDataKey` is never exercised, even though the provider is supposed to hold values per dimension selection. I want to broaden this one test rather than add a separate class. The setup already gives me `key` and `provider`, and the identifier round trip belongs with the multi-key behaviour.

The test builds a selection map from a fresh `UUID` dimension to a fresh value, takes a `Map.copyOf` snapshot, and constructs the multi key from the module and node of `key`. It then mutates the original map before storing a `Text` value. If the key copies its selection on construction, a lookup with a fresh key built from the snapshot must return that value. A key built from the mutated map must not equal the stored one, which I check with `assertNotEquals`. If the key held a live reference, the value would be filed under the mutated selection and the lookup would fail. So the ordering of mutation before `setValue` matters. I need `HashMap` because `Map.of` is immutable, and I need the imports for `UUID`, `Map` and `HashMap`.

Last, converting the multi key to an identifier and back should give something equal to the plain `key`. That means the identifier carries module and node but not the selection. I'm pinning that down as intended behaviour. It's probably how the current code already behaves, but I still need to confirm that with a run.